The job test bases each carry their own copies of the same user-driving helpers: reading and typing into fields, finding and pressing the app's dialogs, toggling the data connection, tapping list rows. The copies have already drifted apart, for example in wait times and in how a connection is faked. Each should exist once, where every test case can use it. Separately, session and home-screen tests need an offline-saved feeder outage already on the device, and today each test would have to write one by hand. The existing session and home-screen tests should keep working unchanged.

SessionJobsSupport holds its own versions of the screen helpers. There is str for resource strings, text and type for TextViews and EditTexts, and message, showingDialog, dialogSaying and press for the app's one- and two-button dialogs. It also has dataConnection, which fakes mobile data through ShadowNetworkInfo, and drawerItem, which builds an item click on the left_drawer ListView by hand. FieldJobsTestCase and PdVerificationTestCase each keep their own near-duplicates: locationFix, online, tile, takePhoto, spinner and list picking. Each also defines its own WAIT of 30000, while SessionJobsSupport uses 60000. Helpers that do the same thing three ways are why the bases drift.

I want one home for these helpers. AppTestCase is the common parent, so dialog lookup, typing, text reading, camera handling, spinners and toasts move there. Things that are really about the device get their own small helper, FieldDevice, which every base calls, for example FieldDevice.tapTile and FieldDevice.clickListRow. I could instead keep each base's copy and only fix the differences, but then the next base added would copy one of them again. The other option is to push everything into AppTestCase. That would make it a grab bag of list and grid mechanics, so I keep the view-poking helpers apart.

In this class, str, text, type, message, showingDialog, dialogSaying, press and dataConnection go away, along with the Dialog, EditText, ListView, TextView, ConnectivityManager, NetworkInfo, ShadowDialog and ShadowNetworkInfo imports. drawerItem stays, because the session tests call it by name, but it becomes a single call to FieldDevice.clickListRow on R.id.left_drawer at the given position. Its comment still says position 1 is the first item under the header. click, passTime, context and the record restoring stay. WAIT here stays at 60000. I need to check that the inherited helpers don't clash with it. PdVerificationTestCase still uses WAIT after losing its own, so the parent probably supplies one.

The new need is a feeder outage saved offline, the way FeederOutageActivity saves one. outageSavedOffline takes a feeder JsonObject, an optional feeder code and a start date. It fills the map the database handler expects: billunit and substation from the feeder's BU and SubStation, and feeder from the given code or else the feeder's own Feeder. The type is "002", and the reason is the code of the first outageReasons record with outageTypeId "2" from the backend. The end date is empty, so the outage is still open, and the map also carries a remark, fixed coordinates, login 10002 and kind "F". It writes through MahaEmpDatabaseHandler.getInstance(context()).insertFeederOutageRecord and asserts the insert returned true, so a failed write fails the test there instead of later on a confusing screen.

The feederCode override matters for tests that want a record whose code no longer matches a real feeder. A null code falls back to the feeder's own code. If the backend has no reason of type 2, Json.str on the missing record should surface quickly, but I need to check how it handles null. The fixed "Conductor snapped near the market" remark gives tests a string they can look for on screen.

Every session and home-screen test that used the removed helpers must now get the same names from AppTestCase, or be changed to the new ones. The field and PD bases lose their copies the same way. As a check, the existing session tests should pass unchanged: drawer taps open the same screens and dialogs are still found by message. A test built on outageSavedOffline should show the pending outage where the app lists unsent outages.